When I edit an existing producer and the save fails, for example because of a network error, pressing save again does nothing. No request goes out and no message appears, so the changes never reach the server even though the form still shows them. The edit-product screen behaves the same way. After a failed update, the next save should send the pending changes again, and the user should be able to retry until the server confirms them. Saving in edit mode when nothing has changed should still send nothing, as it does today.

In edit mode, saveProducer sends anything only when isUpdateProducerChanged reports a difference. Before it calls the API, it writes the form values into mUpdateProducer: name, email, phone number, site, category and location when it differs. isUpdateProducerChanged probably compares the form against that same object. So once a request has been sent, the local producer already matches the form. If the request then fails, the button comes back through onRequestFailed and the next save finds no difference, so it silently returns. The local object holds values the server never accepted.

I could copy the producer before changing it, or put the old values back on failure. Either way I would need a copy mechanism or a record of every field, and every failure path would have to undo correctly. A simpler option is a boolean that marks the local producer as ahead of the server. I set it just before the request goes out and clear it only in onProducerUpdateResponse, where mUpdateProducer is replaced by the server's copy. A failure leaves it set. The check becomes "unconfirmed or changed", so a retry goes through even when the fields now match. If the user reverts the fields after a failure, the retry still sends them, which is correct because the server never confirmed anything. While a request is in flight the button stays disabled, so the flag cannot cause a double submit.

The product fragment mutates mUpdateProduct in the same way before calling updateProduct, so it needs the same flag, set at the same point and cleared in its update response. A test should make an update fail with an unreachable server, dismiss the network error dialog and save again. It should then check that the confirmation appears and that the stored record has the new name.